When the logout message arrives, the mine page header in both the green mine screen and the regular mine screen keeps showing the logged-in user's name and code. It should switch straight back to the logged-out "立即登录" state with the code hidden. Users should see that they are logged out without waiting for a later refresh.

In both GreenMineFragment and MineFragment, the sticky-event handler reacts to message 3 by refreshing the header first (updateLoginState or updateUserView) and only then calling UserSpHelper.logout(). The refresh therefore still reads the stored user, and the stale name and code stay on screen until something else triggers an update. The MineFragment code even carries a comment admitting this. The fix is to clear the stored user first and then refresh. I'm reordering the calls rather than adding a special-case reset of the views, so the single refresh path stays the only place that decides what the header shows. The message removal stays after both calls.

For tests, I'm extending the existing logged-in tests in GreenMineFragmentTest and MineFragmentTest. After the header shows the user, each test puts message 3 and passes the EventMessage straight to onReceiveStickyEvent. Delivering it directly means pages left over from other tests don't consume the message first. The tests then assert that App.isLogin() is false, that the name reads "立即登录", and that tvCode (green) or rlCode (regular) is GONE.